The download service in FileDownloader reads awkwardly. Many of its conditions compare booleans directly against true or false: the directory check on the destination, the check for an existing file when overwriting is off, the wifi lock release, the cancelled checks, and the cancel-request validation. The progress interval calculation also has a redundant cast to double. This is noise that static analysis flags and that slows down anyone reading the code. I want these expressions written idiomatically, with the service's behaviour unchanged: the same downloads, cancellations, broadcasts and progress intervals as today.

The class relies on a handful of boolean tests. It checks `dest.isDirectory()` to decide whether to take a default filename from the URL. It checks `overwrite` together with `dest.exists()` to return early for an existing file. It checks `wifiLock.isHeld()` in the finally block before releasing the lock. It reads `this.cancelled` both after the download returns and inside `onProgress`, and uses `validCancel` in the cancel-request condition. Every one of these is written as `== true` or `== false`. In Java that comparison is a no-op on a primitive boolean and on a boolean-returning method, so dropping it, or replacing `== false` with `!`, gives exactly the same truth table. I'm also removing the extra parentheses around each operand of `!overwrite && dest.exists()`. Operator precedence already groups it the same way, and the wifi lock line keeps its null check ahead of `isHeld()`, so short-circuiting still protects the call.

The progress interval is `Math.max((int)((double)this.totalBytes * 0.05), 0x200000)`. Multiplying a long by the double literal 0.05 already promotes the long to double, so the explicit `(double)` cast does nothing. The result is still truncated to int and compared against 0x200000, which keeps the 2 MiB floor the comment describes. I'm not touching the int truncation or the overflow behaviour for very large totals here, because this is only a readability pass.

I'm choosing a mechanical rewrite over restructuring, such as pulling the cancel validity into a helper method, so that the semantics plainly stay the same. No callers change. Other files may get the same treatment. For tests, existing behaviour should pin things down. Skip on an existing file without overwrite, resolve a directory destination to the guessed filename, ignore a cancel with a stale timestamp or a mismatched URI, and report progress at the max of 5% of the total and 2 MiB.